When the device configuration row appears, its sample rate and state spinners start at their first entries. Because a Spinner reports its initial selection, just showing the row overwrites the user's saved sample rate and state with those defaults. Showing the row should keep the saved rate and state instead.

The adapter fills the Samplerate spinner from `rates` and the State spinner from `state`, then attaches OnItemSelectedListeners. The existing comment says it plainly: a Spinner usually reports its initial selection, so displaying the row stores the first rate and state. That clobbers whatever was in `BT_SAMPLE_RATE` and `BT_STATE`. I don't want to suppress the first callback with a flag, which is fragile. Instead I select the saved values before attaching the listeners, so the initial report writes back the same values. For the rate I loop over `rateValues` and select the index whose value matches `UserPrefs.getInt(BT_SAMPLE_RATE)`. If nothing matches, the spinner stays at index 0. For the state I use `getPosition` on the adapter with the saved string, clamped with `Math.max(0, …)` because an unknown string gives -1.

The comment has to be updated too. A test should save a rate of 25 and state "Run", click the save button, and check that the prefs are still 25 and "Run" after the row is shown. After that it can change the spinner selections as before.